The core router class is still named Router2, while callers across the app and tests use it as the one and only router. The name should drop the numeric suffix so the navigation API reads plainly and doesn't suggest an older or parallel router that callers must choose between.

In ExceptionHandler, when an API error means the user must log in, the code shows the "请先登录" toast and then calls Router2.getInstance().from("login").navigate(ApolloApplication.getSysCore()). Only the class name is the problem. The call chain of getInstance, from, setExtras and navigate stays as it is. So this spot needs its import switched from com.weibo.saturn.core.router.Router2 to com.weibo.saturn.core.router.Router and the call renamed to match. Nothing else changes: the toast, the thrown APIException and the login route string all stay.

I'm renaming outright instead of keeping Router2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The cost is that every reference has to move in the same change. That includes the guest-login paths in VideoCommentView and VideoDetailPanel, the "fav" routes in UserProfileActivity, and the Robolectric test helpers that navigate and then read the next started activity. Anything I miss will fail to compile, so a full build probably catches stragglers. The existing routing tests, such as SettingsTest.routed and FullScreenPlayTest, should keep resolving the same activities. That pins down that only the name changed, not the routing behaviour.